The home screen's "more products" entry still opens an app-local recommendation screen whose name is misspelled, while the recommendation screen and related dialogs are being consolidated into the shared common module so every app uses one copy. The home screen should open the shared recommendation screen. The app update dialog and the search-history chips must keep working as before, with the same behaviour: the update dialog stays non-cancelable and closes only on confirm, and history entries with empty content are still ignored.

Right now MainActivity's click handler on more_product_view builds an Intent for RecommentActivity, a local class with a misspelled name. The shared screen, ej.tallalio.common.base.RecommendActivity, is what SettingsActivity imports, so both entry points should reach the same one. I reference it by its fully qualified name in this one spot instead of adding an import. That keeps it unambiguous if a similarly named class still exists in the app package, which I probably need to check before removing the old activity. Nothing else in the handler changes: it still just calls startActivity.

The other two call sites break because of API changes elsewhere. AppUpdateDialogFragment and HomeHistoryAdapter now expose setter functions, setAppUpdateResult, setOnConfirmListener and setOnItemClickListener, probably instead of Kotlin properties. So I switch from property assignment to calls and pass the anonymous listener objects as arguments, which means closing each object with a parenthesis. The listener bodies stay exactly as they are. onConfirm still calls BaseUtils.updateApp and dismisses the dialog, and isCancelable stays false. The history click still ignores empty content and otherwise fills search_text and calls search().

I still need to look at whether the old RecommentActivity is now unused and can be dropped from the manifest, and whether the shared activity is registered in the manifest. Tests should check three things. Tapping more_product_view should launch the common RecommendActivity. Confirming the update dialog should trigger updateApp and dismiss it, and the dialog should not cancel on back or outside touch. Tapping a history chip with empty content should do nothing, while a non-empty one should fill the search box and start a search.